The VCoin screen refers to its layout, view IDs and colors by raw integer values, not by resource name. These numbers are assigned when resources are compiled and can shift whenever a resource is added, removed or renamed. After such a build the empty state, the redeem, bill, gift and event click handling, and the rule-text and marquee colors can silently point at the wrong resource or at none. The screen should refer to each resource by its name, so its behaviour stays correct across resource changes and readers can see what each value means.

Right now VCoinActivity calls setEmptyView with a bare integer. onViewClicked matches view?.id against four bare integers to open ExchangeListActivity, MyCoinsActivity or MyGiftListActivity, or to show the XPopup. The SpanUtils rule text gets its two foreground colors through resources.getColor with bare integers, and the scrolling marquee's setTextColor also gets a bare integer. These are generated resource IDs written out as literals. Nothing ties them to the resources they once meant, so any change to the resource table can move them. The compiler will not catch that. It only shows up at run time, as a wrong layout, a wrong color, a dead button or a missing-resource crash.

The fix is to use the generated R references: R.layout.base_layout_empty, R.id.redeemTv, R.id.billTv, R.id.giftTv, R.id.eventTv, R.color.color_placeholder_gray, R.color.color_link_accent and R.color.color_marquee_text. That needs an import of com.lanterix.club.R. I could add a local constants table instead, but it would still hold numbers that can drift, so I'll skip it. Kotlin's when works with these R fields either way, so the click dispatch keeps its shape. Each name has to be checked against the resource the old number resolved to in the current build, or I'll trade a silent bug for a different one. The marquee's setTextColor was given an ID rather than a resolved color before, and it still will be. I need to check whether that API expects a color resource or a color int.

The same literal pattern shows up in VooUtils, CircleDetailsActivity, DiscoveryFragment, PreviewAdapter, the popups, CommentPop and ViewpagerAdapter. I'll convert them the same way and keep the names consistent, for example color_link_accent and base_layout_empty wherever the same number appears. A test should check that each button opens its activity, that the empty view inflates, and that the rule text uses the expected colors.